In showErrorToast, the system-service lookup and the toast duration are written as bare literals: the string "connectivity" and the integer 1. A reader has to look up what each one means. The code should use the named platform constants so its intent is plain, with behaviour unchanged.

Today showErrorToast fetches the connectivity manager by passing the raw string "connectivity" to getSystemService. It then picks R.string.flip_error_offline when there is no active network or the network is not connected, and R.string.flip_error_generic otherwise. The toast is made with duration 1, and only a nearby comment explains that this means LENGTH_LONG. The fix is to write Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG, which hold exactly those values, so the compiled behaviour stays identical.

I keep the offline/generic condition, the null check on getActiveNetworkInfo, and the weak-reference cancel logic as they are, because touching them would mix a behaviour change into a readability cleanup. The same cleanup of literal service names, SDK levels and flags is going on in the neighbouring files, so this method should match them. A test only needs to confirm that the toast is long and that the message choice is unchanged for three cases: a null network, a disconnected network, and a connected network.